The Robolectric test helper for the game activity can start the activity but can never clean up after it. Each launched activity stays alive after its test ends. Process-wide state also carries over into the next test: the analytics wrapper, the more-games flag, the OBB provider type, the store platform and the signed-in Play Games player. The tests that read the game's saved preferences also have no easy way to get at them. New activity tests need a tidy way to end everything a test started and reset shared settings, so that the tests stay independent of each other and of their order.

Right now `launch()` sets up a fake home activity with a MAIN intent filter. It builds `GameActivity` through Robolectric, idles the main looper, and returns the controller. Nothing keeps track of that controller, so nobody pauses, stops or destroys the activity. Several static fields on the game's classes keep whatever the last test left in them. Those are `GameActivity.m_bIsMoregamesShown`, `ObbProvider.m_ObbProviderType`, the store platform on `StorePlatform.INSTANCE`, and the player id in `PlayGames`. The analytics wrapper is process-wide too. The new activity test class reads the analytics event log through ShadowLog and counts start events. A wrapper still running from an earlier test, or a stale OBB type, would make its assertions depend on test order.

I'll record every controller that `launch()` builds in a static list. A single `finishAll()` then walks that list and runs pause, stop and destroy on any activity that isn't already destroyed, because a test might have finished or destroyed one on its own. After that it clears the list and puts each static back to its default: more-games off, OBB provider NONE, Google Play as the store, and no signed-in player. `AnalyticsWrapper.shutdown` wants an activity. The game activities are already torn down by then, so I'll hand it a bare `Activity` built by Robolectric. I'm doing this in one helper that the tests call from `@After`, not per-test resets, because every test class would otherwise repeat the same list of statics and sooner or later miss one.

I'm also adding `prefs()`. It returns the shared preferences that `getPreferences` on `GameActivity` would use, meaning the file named after the class name in private mode, so tests can seed and read `m_StartCountID` and `m_StartFailed` before and after a launch. The tests should check the start counter and the failed-start flag, and that `failed_start` is reported exactly once.